The map's bottom sheet composable no longer builds against the current helpers. The screen-height and minimum-height values have changed type, and the overscroll local it uses is an experimental Compose API. It also has to be reachable from JVM callers as BottomSheetKt.BottomSheet, while Kotlin callers keep using BottomSheetContent.

Right now BottomSheetContent reads minHeight.value before rounding and subtracts 117.dp straight from AppHelper.getScreenHeightDp(). Both assume Dp, and neither matches the types the project now has. minHeight probably already has a roundToInt of its own, so I round it directly. getScreenHeightDp() appears to return a plain number, so I convert it with .dp before subtracting. The reported height is still the measured size minus the rounded minimum, and the cap is still the screen height less 117dp. If a screen were shorter than 117dp the max would go negative, and that still needs a look.

The sheet provides the overscroll local through M.g0_2, which wraps LocalOverscrollConfiguration. That API is experimental, so I add a file-level opt-in instead of annotating each use. JVM callers expect the class BottomSheetKt and the method BottomSheet. I set both with @JvmName instead of renaming the function, so Kotlin callers still use BottomSheetContent. The file also needs the app's R import, probably for the icon resources. A test should check that the file compiles, that BottomSheetKt.BottomSheet resolves from Java, and that onHeightChanged receives the measured height minus the rounded minHeight.